When a group delete succeeds, the caller's callback fires while the group still exists in the local database. Any code in that callback that reloads or refreshes groups still sees the deleted group. The local record should already be gone when the callback runs.

Right now, in GroupDeleteHandler.onDone on success, the callback is invoked first with client.toResultCode(success), the status code and the error message. Only after that does DBManager.getInstance().deleteGroup(groupId) run. The comment even documents that ordering. A listener that requeries the database to refresh a list will therefore still find the group. Because it is synchronous, the deletion happens right after, but the UI or the caller's state has probably already been built from stale data.

The fix is to swap the order: delete the local group first, then notify. I also need to update the comment so it says the callback runs after deletion. I'd rather not push the deletion into each caller, since the handler owns this side effect. The failure branch, including the re-auth retry, stays as it is. A test should stub DBManager and assert that deleteGroup is called before callback.onDone. It should also check that the callback still gets the status code, and that a null callback still deletes the group.